The internal conversation store relies on helpers that have nothing to do with messaging: an unclearly named class from a camera package, a mapper from an unrelated auction module, and a concrete remote service type from a separate package. Its code is hard to read, build in isolation, or test. Reading conversations should go straight through the store's own database and return every match when no limit is given. The remote paged list should accept any suspend function that fetches conversations, not one specific service class, so callers and tests can supply their own source.

Today `readConversations` passes the result of `database.entryStatusDao().findAllConversations(limit ?: Long.MAX_VALUE, id, orderBy)` through `d_2.K` with an `EntityMapper(24)`. It is unclear what `d_2.K` or the `24` argument do, and both come from packages unrelated to this SDK. The paged list has the same kind of coupling. It takes a `ConversationRemoteService`, wraps the store in a `RemotePagedListRemoteMediator`, builds a `PagingSourceFactory`, and maps each page with `ReadRemotePagedListMapper`. Every one of these is an extra indirection around things the store already has.

My plan is to query `database.conversationDao()` directly and map each row with `toConversation()`. A null limit becomes 0, and I need to confirm the DAO query really treats 0 as "no limit". Converting with `limit?.toInt()` also truncates values above the Int range, so I should check that callers never pass one. The old call also forwarded `orderBy`, so I have to make sure the new query still honours the requested ordering and that it is not silently dropped.

For paging, I'd rather take a plain suspend function `(UUID?, Int, Long?) -> Result<List<Conversation>>` than define a new interface. It decouples the store from the service with the least ceremony, and a lambda is trivial to fake in tests. The mediator gets a callback that runs `save` on each loaded conversation, so persistence stays inside this class. The paging source comes straight from a DAO method, and pages are mapped through `RemotePagedListConverter`.

Other things have to change too. `ConversationRemoteMediator` needs a new constructor. The DAO needs `findConversations` and `conversationsPagingSource`. Callers of `readRemotePagedList` must pass a function, probably a method reference on the service. The old wrapper and mapper classes can probably go. Tests should cover these points: a null limit returns all matching conversations, a positive limit caps the count, the id filter works, ordering is as requested, the mediator saves what it fetches, and the flow emits `Result.Success` with converted items.